Tapping a tab on the top-chapters screen should select that tab and load it the first time it is shown. Today the shared tab-row click handler still expects the old feed controller and feed action types. The screen now uses a different controller, and its tabs are the `CatalogTabs` entries, so a tap does not reach the screen's logic. The library tab row's handler has the same problem with its presenter type. Tab switching on both screens should work again.

In `SwitchableLambda`, case 11 casts `this.first` to `FeedController` and picks a `FeedAction` from `FeedAction.entries` by the clicked index through `c8.l_2.r0`. If the index lies past the entries, that gives null. It then calls `perform` when the result is non-null, and the pager scrolls in either case. The top-chapters screen now hands this lambda its own controller, and its tab type is `CatalogTabs`, so the cast and the enum lookup no longer match what the screen builds. Case 12 has the same issue: it casts `this.first` to `LibraryPresenter`, but the library screen now supplies a `TabActions`.

The fix keeps the handler's structure and only retargets the types. Case 11 casts `first` to the screen's new controller and looks the tab up in `CatalogTabs.entries`. Case 12 casts to `TabActions`. I keep the index lookup that returns null rather than indexing directly, so an out-of-range index still skips the action but scrolls the pager. `CatalogTabs` only exposes an array `VALUES` today, so it needs an `entries` list in page order for the lookup. Whatever else this case touches, including the `M0.C_2` pager state and the coroutine scope, stays as it is.

The new controller's `perform` sets the selected tab and refreshes only when the tab is neither loaded nor loading. A test should check three things: clicking index 0, 1 or 2 calls `perform` with the matching `CatalogTabs` entry; an index past the entries performs nothing but still scrolls; and a second click on an already loaded tab does not refresh again.